In PopQuestionManager, the methods that show a pop-up question take a parameter named `mPosition`. That is the naming style for member fields, but here it is a plain argument. Readers can mistake it for a field, and it is hard to tell apart from `position`. The parameter should get a name that says what it holds, with no change in behavior.

Right now `showPopAt` and `showPopDialog` each take two ints, `position` and `mPosition`. `position` goes to `resolveVerificationValue` to work out the pop time. `mPosition` is only passed along and then stored in the field `lastShownPosition`. The `m` prefix is the Android convention for member fields, so `mPosition` reads like a field. Next to `position` it also hides which value means what. From its use it seems to be the current playback position, recorded as the last place a question was shown, so I will call it `playPosition`.

I am only renaming a parameter, and it is private to these two methods, so no callers outside them need changes. I still need to check that no real field named `mPosition` exists that one of these methods meant to use. I also need to update every use inside both methods: the forwarding call in `showPopAt` and the assignment to `lastShownPosition`. Behavior stays the same. A test, if any, should only confirm that `lastShownPosition` still ends up with the second argument.